Several utility methods and locals carry unclear names: in AppUtils, getDeviceId2 has a stray numeric suffix and openWebPage names its Intent "config". Similar opaque names (arg0, at, mContext, Value, bRet) appear elsewhere. Rename them to descriptive names with no change in behaviour, so the code is easier to read.

In AppUtils, openWebPage builds an Intent for WebActivity, puts the page address in the "url" extra and starts the activity. The variable holding that Intent is called config, which makes it read like a settings object. getDeviceId2 reads the device id through TelephonyManager and returns null when the read throws. Its "2" suffix suggests an older variant exists, which only confuses readers. I'm renaming the local to intent and the method to getDeviceId. Neither rename touches logic. Keeping a deprecated alias would preserve the noise the cleanup is meant to remove, so I'm not adding one.

Renaming a public method breaks its callers. PhsApplication calls it in onCreate before falling back to ANDROID_ID, so that call has to change too. Other callers probably exist and still need a search. A compile is the real check. If there are tests, they should show that the "url" extra and getDeviceId's null-on-exception result are unchanged.